ViewUtils is imported from several different packages across the ad modules, and its threading helpers go by different names. Callers should all use one ViewUtils location and one consistent set of names for posting work to a worker or the main thread. That keeps call sites readable and avoids mismatched imports.

In VLDownloadListener, ViewUtils comes from com.norratra.ad.common.thread.executor. After firing the callback with true, it deletes the previously cached card file via ViewUtils.runOnBackground, and only when cardId differs from cachedCardId. Elsewhere the same utility is imported from common.ui.util, common.view.util, ui.view.utils, common.ui.utils and base.utils.view. Main-thread posting is spelled runOnMain in some places and postToMainThread in others. Everyone is being moved to com.norratra.ad.common.util.view.ViewUtils, where the worker helper is runOnWorker and the main-thread helper is runOnMainThread.

The fix here is a plain rename. I switch the import and call runOnWorker instead of runOnBackground. The delete still runs off the calling thread, and the condition guarding it stays as it is. I'm not adding an alias or wrapper for the old name, since that would keep the inconsistency alive. It still needs a check that runOnWorker really dispatches off the caller thread, as the comment promises. A test should confirm the stale file is deleted only when the ids differ, and only after the callback fires.